On the assemble (group-buy) detail screen, the original price and discount labels lose their normal paint flags, such as antialiasing, when the strike-through and underline styles are applied. Opening the countdown more than once can also leave several timers running and updating the same text. The labels should keep their rendering flags, and only one countdown should ever be active.

When the order record is bound, the presenter calls setFlags on the original-price and discount paints with only STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. As the existing comment says, setFlags replaces the whole flag set. Any flags the TextView had already put on its paint are dropped, so the text probably renders jagged. The fix is to read the paint's current flags and OR in the decoration, so the rest are kept. Setting the flag twice on a rebind does no harm because OR is idempotent.

In startCountDown, each call builds a new CountDownTimer and overwrites countDownTimer without stopping the old one. The earlier timer keeps ticking and writing to getCountdownView, which means two or more countdowns fight over the text. The fix is to cancel the existing timer, if there is one, before creating the new one. Inside onFinish, the code now calls the anonymous timer's own cancel() rather than going through the field, because the field might already point at a newer timer, and cancelling that one would be wrong. A test should check two things: the paint flags still hold their earlier bits plus the decoration, and a second startCountDown call stops the first timer's ticks. Whether the timer is also cancelled when the view goes away still needs a look.